Right now every cached pay order is wiped at login before its status is known. When an order is not yet confirmed paid, it is lost and never rechecked. Unconfirmed orders should stay cached and be checked again at the next login, so that late payments still get reported.

Right now checkPayCache reads all cached SdkPayInfo rows and then calls dao.deleteAll() straight away, before any PayHelper.getPayState callback has returned. Only an order whose callback gives true is reported, through the "dl_sdk_pay_suc" event and module.onPayResult. So an order whose status comes back false, empty or not yet settled is dropped from the cache. It is never looked at again, and a payment that completes later is never delivered. The fix is to delete each item only once its status is known as paid, with dao.delete(item) inside the aBoolean branch, and to keep every other order for the next login. I don't want to put the deleteAll after the loop, because the callbacks are asynchronous and it would still wipe orders whose answer hasn't come back.

This has a side effect: an unpaid order now stays cached across logins indefinitely. Other code may need a look for any limit on how long an order is kept. Tests need changes too. Setup has to clear the cache, or the orders left by earlier tests get checked at each login. The paid-order test should wait for the cache to empty instead of asserting at once, since removal now happens in the callback. A new test should pin down this case: an empty status answer closes the pay page, the order is checked again at the next login, and it is still cached afterwards, with no Pay reply.